In RegisterTest, two tests register the same new phone number in exactly the same way. One test reaches the register screen from the Me tab and the other reaches it from the login screen. Each one types the number, requests a code, waits for the server to issue it, enters the code and a password, submits, and waits until the app reports a signed-in member. These steps are copied line for line. I want them written once so the two routes cannot quietly drift apart, and so any later test can reuse them.

Both tests in RegisterTest hold the same sequence. It types NEW_TEL into phoneEt, taps tvGetValcode, and awaits Server.lastCode(NEW_TEL) being non-null. It then types that code into valcodeEt and "abc123" into passwordEt, taps nextTv, and awaits MyApplication.getInstance().isLogin(). The only difference between the tests is how they reach the register activity, either from tapMe on tv_reginster or from registerTv on the login screen, and what they assert afterward. If a field id or the code flow changes, both copies have to be edited by hand, which invites one test checking something the other no longer does.

I'll lift the sequence into a static helper on the test class that takes the register Activity and runs everything up to the login wait. Each test keeps its own navigation, the instanceof RegisterAct check in the first, and its own follow-up: following to CompleteOneAct, and in the login-route test the assertion that login is finishing. A static method on the class fits better than a new entry in TestHelp or Me. The sequence is specific to registration and to NEW_TEL, and both callers live here. Nothing needs to be parameterized because both callers use the same phone and password.

The behavior must stay identical. The helper has to end only once isLogin() is true, so each caller's later call, TestHelp.follow(reg), still sees the activity that registration launches. The ordering with assertTrue(login.isFinishing()) also stays the same. Running both tests afterward should pin down that the helper preserves the wait-for-code and wait-for-login synchronization.